The feature cards that fill the result page show English text in every language. Titles, button labels, descriptions and the Smart Charging "On" state are all fixed in code: "Junk Clean"/"Clean", "Battery at N%…", "Phone temperature: N°C…" and the rest. Users on other locales see a mix of translated and untranslated text, and translators cannot reach these strings. The cards should show localized titles, actions and descriptions, including the live numbers for junk size, memory use, battery level and temperature. Wording should match what the rest of the app uses for the same features.

Today `addCard` picks an icon, a title and an action label in a switch over the feature type, and the title and label are Java `String` literals. The smart charging card also gets a literal description when `type == 0`. The description builder glues numbers into English sentences by concatenation: a formatted junk size plus " of junk found…", a memory-in-use percentage, a battery percentage worked out from `EXTRA_LEVEL` and `EXTRA_SCALE`, and `temp / 10` with "°C". Each has its own fallback sentence for when the reading is missing. `showSmartLockOn` writes "On" into the button. None of this goes through resources, so no locale can change it.

The need is simply that every user-visible string here becomes a string resource. I'll switch the `title` and `action` locals to `int` resource ids so the switch stays as compact as it is. Then I resolve them once with `ctx.getString` where the `text(...)` helper is called, since that helper takes a string. I could call `getString` inside each case instead, but keeping ids in the switch is cleaner. For titles and actions I want to reuse keys that probably already serve the feature pages and notifications, such as `page_junk_clean`, `page_phone_boost`, `page_cooler`, `clean`, `boost_do_boost` and `notify_save_battery_action`. That way the card says the same thing as the page it opens. I still need to check that each of those keys exists and reads sensibly as a card title or a button label. A notification action may be worded for a different place.

The descriptions with numbers must become format strings and not concatenated pieces, because word order differs between languages. So `feature_fill_junk_des` takes the formatted size, `feature_fill_boost_des` takes the memory percentage, `feature_fill_battery_des` takes the battery percentage, and `feature_fill_cooler_temp_des` takes whole degrees. Each keeps a `_none` sibling for its current fallback branch. The conditions that choose between them do not change: `junk > 0`, `total > 0`, `level >= 0 && scale > 0`, and `temp > 0`. The security default goes to its own resource, and the smart charging description goes to `feature_fill_smart_charging_des`.

Some edge cases need care. The boost percentage is computed from `long` values, so the placeholder has to be an integer conversion that accepts a long. A literal percent sign next to a placeholder has to be escaped in the resource, or formatting will throw at runtime. The degree sign and "C" belong inside the resource so a locale can place them as it likes. Numbers formatted through `getString` follow the default locale, which is the goal. The `type == 0` check for the smart charging description stays as it is. I only swap the text it picks.

This belongs to a wider sweep of hardcoded dialog text: the smart charging disable dialog, the security e-mail dialog, the countdown seconds suffix, the usage access guide and the e-mail send progress. These all move to resources the same way. Wherever the wording of a shared string changes, anything that matches on visible text must follow. The boost shortcut test's result pattern is one such case, and CoolerActivity's page title now uses the shared `page_cooler` key.

A test should load each card type under a non-English locale and check that the title, button and description equal the resource values. It should also pin the formatted cases: a known junk size, memory percentage, battery percentage and temperature each land inside the right sentence. Each fallback should appear when its reading is missing, for example a null battery intent. Finally, the Smart Charging button should show the localized "on" text after it is enabled.